In BookingDataActivity, the code that builds the dialog text from a booking result keeps the "ReservationText" values in variables named `temp` and `tmp`. The names say nothing about the contents, which makes the block harder to read and maintain. The variables should have descriptive names, and the behaviour must not change.

Right now the block calls BookingHelpers.getfromXML on the result with the "ReservationText" tag and stores the returned array in `temp`. It null-checks that array, then appends each element, held in `tmp`, onto textForDialog. A later condition tests `temp` again, along with the content of textForDialog. Names like `temp` and `tmp` suggest short-lived scratch values, but the array is checked a second time further down, so a reader has to trace back to see what it holds. I'm renaming the array to `reservationTexts` and the loop variable to `reservationText`, updating the later condition to match. This is purely a rename.

I'm deliberately leaving the rest of the condition alone. That includes the `!=""` reference comparison next to `equals("")`, and the empty if-body, because changing either would go beyond renaming. Both variables are local, so nothing else needs to change. A test would only need to confirm that textForDialog is built exactly as before when the array is null, empty, or has several entries.